The RxJava response mappers name their `apply` parameter `it`. In Kotlin that reads like an implicit lambda parameter, so the explicit override is harder to scan and invites confusion. Rename the parameter to something descriptive across all mappers, with no change in behaviour.

ExchangeResultFallbackMapper overrides `Function.apply` with a parameter named `it`. It throws a ServerException built from the code, msg and response when the result is not a success. Otherwise it returns the data, or a default ExchangeResultBean when the data is null. Calling an explicit parameter `it` borrows the lambda convention. Inside an explicit override it reads oddly, and it could be shadowed by a real `it` if someone later nests a scope function in the body. The same pattern repeats across the sibling mappers, such as ExchangeResultMapper, SuccessMapper, UserMapper and the Or-True/Or-False variants, so I am renaming them all consistently to `result`.

This is purely a rename. The success check, the exception arguments and the null fallback keep the same logic. I am not refactoring into a shared base mapper, because the fallbacks differ per type. Kotlin warns when an override's parameter name differs from the supertype's, and may use the name in named-argument calls. Java-declared `Function` probably has no stable parameter names, so I expect no conflict, but it is worth checking the build for warnings. Existing tests should pass unchanged. Tests should still check that a failed result throws with the right code and msg, and that a success with null data yields the default.